Push notifications cannot be turned into anything the app can show or open. The messaging code expects this helper class to provide three static entry points: `u`, which reads the JSON "notification" entry of a push payload into the model the app displays, and `w` and `x`, which give a `PendingIntent` that opens the app on the payload's deep link. `w` is for links whose first segment is an event id, and `x` is for links outside any event. Until these exist, a tapped notification cannot reach the right screen. Missing optional fields in a payload should not break it.

Today the class `a_2` only holds small shared helpers: comparator plumbing around Kotlin's comparisons and a soft-keyboard helper that calls `showSoftInput` with `SHOW_IMPLICIT`. It has nothing for push handling. Notification code probably calls `a_2.u`, `a_2.w` and `a_2.x` by those names, so I am keeping those names even though they are unclear. I give only the private helper a readable name.

For parsing, I use Gson to read the payload JSON into `PushNotificationSerializedModel`, then map it onto `PushNotificationUIModel` with the arguments in this order: deep link, type, subtype, force-redirect, target id, title, body. The serialized model can hold nulls where the UI model wants plain values. So a missing deep link becomes an empty string, and `forceRedirect` becomes a plain boolean through `Boolean.TRUE.equals`, so that null reads as false. The other fields go through as they are. I still need to check that the UI model's constructor accepts nulls for type, target id, title and body. If `fromJson` gets malformed or empty JSON, it either throws or returns null, and callers need to handle that.

For the intents, `w` and `x` differ only in request code, 1 and 0. That keeps event and non-event notifications as separate `PendingIntent`s instead of having one overwrite the other. The shared builder turns the deep link into an https URL with `HttpUrl.Builder`, putting "app" as the first path segment and the link's own segments after it. I use `addEncodedPathSegments` so a multi-segment link like an event id plus a screen stays split on slashes. A leading slash in the payload would produce an empty segment, so I need to check the real payload format. The intent is the package's launch intent, with a fallback to an `ACTION_VIEW` intent scoped to the package if there is none. It carries the URL both as data and as a "deep_link" extra, because that is probably the form `MainActivity` reads. It uses `NEW_TASK | CLEAR_TOP`. `FLAG_IMMUTABLE` is needed on recent Android versions, and `FLAG_UPDATE_CURRENT` keeps the extras fresh.

Tests should check these things:
- A payload without a deep link or force-redirect gives an empty link and false.
- A full payload maps every field in the right order.
- The built URL has "app" followed by the deep link's segments.
- The resulting intent carries the same URL in its data and its extra.
- `w` and `x` produce distinct pending intents.